When a restaurant menu has dishes in a category with an empty name, the order confirmation screen must still add up correctly. Those uncategorised dishes should appear once, grouped under "Others", next to the named categories. The dish count and total price must also include each of them exactly once. Nothing currently checks this case, so a regression could double-count or drop them without anyone noticing. I want a test that guards this behaviour.

The confirmation screen, FoodMenuConfirmActivity, builds its summary from a saved user menu. It looks up each line's muid and msid in the store's menu, fills in food_number and food_price, and adds one group per category to food_type_layout. The tests in FoodTest build that data in memory through Data.file("food"), so I can set up the case directly. I add a menu with sid 599 that has two named categories, Coffee and Food, plus a category whose name is an empty string. Then I add a user menu, meid 901, that orders one of each named dish and two of the unnamed one. I probably need to confirm that an empty category name is what the confirm code maps to "Others". If the mapping is keyed some other way, the test would not exercise the path I care about.

The test needs to pin down three things. First, the count text reaches "4个菜", which I wait for with Await.until because loading may be asynchronous. Second, the price is "￥58.0": 22 plus 26 plus 2 × 5. If the uncategorised dish were counted twice or skipped, that sum would come out wrong. Third, food_type_layout has exactly three children, one each for Coffee, Food and Others. A fourth child would mean a duplicated Others group. I use type 1 in the intent, following the other confirm tests, and ids from 599/901 upward so they don't collide with existing fixtures.